The coroutine step bodies call an opaque helper, p8.a_2.f0, on the incoming result before doing their work. Readers cannot tell what that call does. These bodies should use the standard Kotlin result-failure check so the intent is obvious and consistent across every coroutine step.

StateJob's resume method n receives the previous result and passes it to p8.a_2.f0 before any work. Here that is the drawer close at label 0. The name says nothing, but the call sits where a Kotlin state machine checks the incoming Result for a failure and rethrows it. That is probably its job. The same pattern appears in many sibling step classes: ActivityActionJob, ScanFilesTask, DeleteFilesTask, LoadExploreFilesJob and others. So the replacement should land everywhere at once, not just in this file.

I'll call kotlin.ResultKt.throwOnFailure on the result and add the import. The helper could be renamed in place instead, but pointing at the standard function removes a private indirection. Before switching, I need to confirm that f0 really only throws on a failure value and does nothing else. If it does more, the swap changes behaviour. A test should check that a failed result passed to n still throws, and that a success result still runs the close path and returns as before.